The update test in UpdateTest that checks the APK handed to the installer reads the content URI's bytes with a hand-written buffer-and-copy loop. It is verbose and easy to get subtly wrong, and it hides what the test actually checks. The read should be a short, idiomatic "read the whole stream" step. The same size and md5 assertions on the installed APK must still hold.

Right now the test opens the install intent's content URI through the content resolver, wraps it in try-with-resources, and copies it in 8192-byte chunks into a ByteArrayOutputStream. The loop stops when read returns anything not greater than zero, and only after that does it turn the buffer into the byte array that gets checked for length 262144 and compared against the md5 from the offered UpdateInfo. That is a lot of plumbing for "give me all the bytes", and a reader has to check the loop bounds to trust the assertions that follow.

Okio has a direct way to do this. I'll adapt the InputStream with Okio.source, buffer it, and call readByteArray inside try-with-resources, so closing still happens automatically. Okio is probably already on the test classpath through the HTTP stack the mock server uses, but I'll confirm that before relying on it. The java.io imports become unused and go away. The assertions stay exactly as they are, so the test still checks that the full 262144-byte APK arrives through the content URI with a matching md5.